The class that holds the favourites list (favorites.json) is called PathMatcher, and its membership check is called matches. Neither name says what the class holds, which misleads anyone reading the delete, storage and sync code. Rename it so the name says it stores favourites.

Today DeleteFavoriteConfirmListener closes the dialog, calls PathMatcher.remove on the manga, and then redraws the grid. Its comment also names PathMatcher. The class's own doc says it keeps one live list of MangaInfo in favorites.json. Nothing about it matches paths, so the name sends readers the wrong way. I'm renaming the class to FavoriteStore and its matches(name, website) to contains, since that method only checks whether find returns non-null. I'd rather rename than add a wrapper or alias, because that would leave two names for the same list.

The behaviour must stay the same: the removal still happens only after confirmation, and the redraw still follows it. Every caller has to move over together, including ReadHistory.clearAll, MyMangaCallback, MangaInfo's save on clearing hasNew, EmptyStateUpdater, DeleteAllConfirmListener, MangaUpdateReceiver, OverallStorageManager.isKeptCacheDir, and the comments that name the class. The test helper Site.restart reflects over the class's ArrayList fields, so it must reference the new class. ManhuaDetailACTest should keep pinning that a favourite survives a restart and is gone after being unfavourited.